In "Recharge for friend", a subscriber can first look up one of her own boxes by VC number, open it, come back, and then look up and open a friend's box. The payment for the friend's box must still be handled as a recharge for a friend, not as one for her own account. Nothing checks this sequence today, so a leftover choice from the earlier lookup could quietly send the payment down the wrong path. We want a test that pins this behaviour down.

The existing recharge tests already cover a plain friend recharge: they open the friend flow and check that the screen reads "Recharge for a friend" and shows the friend's VC. None of them looks at what happens when the same subscriber uses that search twice in a row. The risky case is when the first lookup hits a VC that belongs to her, such as a second box on her own mobile number. How the payment screen decides "for a friend" still needs a look. It probably depends on who owns the selected VC, or on state kept from an earlier selection, so a stale value is plausible.

I will add a test to RechargeTest. It sets up a friend subscriber and a second subscriber with asha's mobile number, both holding the family pack, and opens drawer item 3. For each VC in turn, it types the number into editText_vc_rmn, presses button_submit, and scrolls the recyclerView until it finds the row whose text contains that VC, then clicks that row. After the own-box pass it presses back. Checking text on the screen, as the earlier test does, would not show what the payment step is actually told. So the test casts the final screen to InstantRechargePaymentFragment and asserts its isRechargeForFriend field. I still need to confirm that field is reachable from the test.

The test needs only the fragment import. The edge cases are the ordering, own box first and friend second, and the trip back between them. A test that starts with the friend's box would miss a stale flag.